Tapping an entry in the emergency numbers list does nothing today. Users expect a tap on a number to open the dialer with that number filled in, so they can call for help quickly. The list's data also needs to match what the emergency screen supplies: each entry is a pair of the number and the drawable id of its icon. The rows should show the number and icon from that pair. A tap should dial the number only while the row is still in the list, and should do nothing if the screen has no intent ready.

In `MultiItemAdapter`, kind 0 is the icon-with-text row used by the emergency screen. `IconTextViewHolder` is a bare holder with no click handling, so a tap on a row has no effect. Binding casts each item to `ListItem` and reads `value` as the title and `icon` as the drawable id. The emergency screen's entries are pairs, and the history adapter's option rows are also moving to `Pair` with `first` and `second`. So kind 0 has to cast to `Pair<*, *>`. The title comes from `first` as a `CharSequence`, and the image from `second` as a `Number` turned into an Int.

For the tap, I set the listener once in the holder's `init` block rather than on every bind. The listener reads `bindingAdapterPosition` when the click happens and returns early if it is negative, which covers a row that is being removed or animated out. It then takes the item from `adapter.currentList`. The history adapter's option rows dispatch taps through a separate `DispatchClickListener`. Here, though, the action is a single dial, so keeping it inline in the holder is simpler.

The adapter has no Activity of its own. Its `context` field is only set for the translator list. I give it a nullable reference to `EmergencyActivity` and reuse that activity's `viewIntent`. I set the intent's data to "tel:" plus the pair's `first` and start it through the activity. Both the activity and the intent are nullable. If either one is missing, the tap quietly does nothing instead of crashing. The same intent object gets new data on each tap, which is acceptable because it is started right away.

Elsewhere, `EmergencyActivity` must assign itself to the adapter and set up `viewIntent`, probably as a dial action. Its `onCreate` and the code that fills the list still need a look, to confirm they submit pairs and do this wiring. Tests should check that a tap on a bound row starts an intent whose data is "tel:" plus that row's number. They should also check that nothing happens when the activity or its intent is null, or when the position is negative. Finally, they should confirm that the title and image come from the pair's first and second values.